When the same area is downloaded again, a tile that is already saved should not end up stored twice. Reading that tile back should give the newer image, and the tile count should grow by one only. Today, a repeated download can leave duplicate or stale tile rows. That wastes space, inflates counts, and can show an outdated image.

The test I am adding goes through the app's own wiring. It initializes the map sources and waits for the default source with StubServer. It makes sure the SavedMaps directory exists, then loads the TileSource for that source's cache key. The behaviour to pin down is what happens when cache is called twice for the same zoom, x and y with different bytes. The tile store probably has no uniqueness on (zoom, column, row), or it writes in a way that keeps the first row. So a second download of the same area either adds another row or leaves the old image. The fix I prefer is to replace the stored tile when its key already exists. Skipping the write would keep stale imagery, and deleting rows by hand before each insert would cost an extra round trip.

Writers and readers use different row numbering. Readers ask for the stored row, (1 << zoom) - 1 - y, so the test reads back through getTileImg with the flipped y. That way it checks the same row the writer stored. The test then asserts that the bytes equal the second image and that getTileCount is exactly one more than before. The storage layer needs to change so that the key is unique. Any existing saved databases that already hold duplicates still need a look.